Each hospital-booking screen and list adapter builds its own Volley request queue just to load images. Each queue starts its own dispatcher threads, so opening several lists or pages keeps piling up idle threads. The app should run on a single request queue shared by all of them.

Right now the hot-department adapter, Sec_XuanZeGuaHaoYiYuan_HotKeShi_Item_Adapter, calls Volley.newRequestQueue(context) in its constructor. The sibling adapters and activities do the same. Each such call starts a fresh cache dispatcher and a set of network dispatchers. Nothing ever calls stop() on those queues, so every adapter instance probably leaves its threads running after its list is gone. The fix is to keep one lazily created RequestQueue on BaseApplication. I build it from the application context, not an activity's, so it cannot hold a screen in memory. Every caller then fetches it through BaseApplication.getIns().getRequestQueue().

I am not sharing the ImageLoader or BitmapCache. Each adapter still wraps the shared queue in its own ImageLoader, so caching behaviour stays per adapter. The Volley import goes away in each caller. Comments in sibling adapters that claim each one owns its queue need rewording. Other files still calling newRequestQueue need a look. getIns() must not return null when adapters are built, which probably holds if BaseApplication is the app's Application class. A test should check that two adapters get the same queue instance.